After login, the in-memory contact cache is cleared and nothing puts the user's own entry or the "new friends" entry back. As a result, the profile screens for name, sex and photo find nothing to update, and the new-friends page has nothing to read. Logging in should leave both entries in the cache again.

In UserLoginActivity, the login success path dismisses the dialog and clears QuameNiaApplication's contact list, then moves on to QuameniaActivity when confilct or exit is set. Nothing puts entries back. Screens like MySetNameActivity, MySetSexActivity and MyInfoActivity look up the entry keyed by the user's easemob id, and they currently guard against it being null, so after a fresh login their edits never reach the cache. I want the cache rebuilt right after the clear. I'll use a FriendsHelper.register() call that seeds the user's own entry and the "new friends" entry. The alternative is to keep null checks scattered across every profile screen, which only hides the problem.

Once login always seeds the cache, the null guards in those three screens can go. The test helper in AccountScreens should also call register() after its login, so tests match what the app does. A test should check that after login the cache entry under the user's easemob id exists and carries the stored name, for example "小明" under "qm13800000001". Other paths that clear the contact list probably need the same look.